The listing title and subtitle code no longer lines up with the filter panel and team selection types it reads from. Those types now expose their title, label and selection values under different accessor names, so this class still calls the old ones. Across the project, fragments and services are also being moved onto the standard Android, Otto and GCM method names. The event and work listings should keep showing the same title and subtitle for a filter panel choice, a plain selection or a team change. This class should build cleanly against the current model.

Two methods here build the same title and body pair from a TeamSelection. When a filter panel is set, a title resource of -1 means the panel's own label is the title and the body is null. Any other value means the title resource gives the action text, and the panel's label resource is the key into `labels` for the body. On ACTION_TEAM_SELECTION_CHANGED the pair is wrapped through appendInClause. Otherwise the action alone becomes the title. When there is no panel but there is a selection, only the body comes from `labels`, keyed by the selection's filter label resource. Callers such as EventListingFragment pass the previous pair back in, so this logic is the one place those labels come from.

The model now names those accessors differently. On the filter panel, getTitleRes becomes getFilterId and getLabelRes becomes getLabelId. On the selection, getFilterLabelRes becomes getPosition. I keep the change to a rename of the calls. I keep the -1 sentinel, the getString lookups and the `labels` lookups exactly as they are, so behaviour should not move. The two blocks are identical, so it is tempting to fold them into one helper. I leave that alone so this step stays easy to check next to the wider renaming. Both copies have to change in step, or one method will fail to build.

The risky part is the meaning behind the new names. context.getString is still called with getFilterId and getLabelId, so both must still return string resource ids. getFilterId must still return -1 for a top-level panel. getPosition is now the key into `labels`, and I still need to check that it holds the same value that getFilterLabelRes did and is not an adapter index. If it were an index, the body label would quietly come back null. The comment about a title resource of -1 still describes the sentinel correctly. It just no longer matches the accessor's name.

A test should cover four cases. A sub-label panel should give the action from getString and the body from `labels`. A panel whose getFilterId is -1 should give its own label as the title and a null body. A selection without a panel should produce the expected body. A team-change action should produce the in-clause title. Each case should run through both methods.